Date conversion in the registration and add-product screens still goes through the catch-all Smart helper. The wanted outcome is for these date pickers to use a dedicated date/time helper, leaving Smart free of date logic, while the date-of-birth field keeps the same dd-MMM-yyyy display.

Right now the date-of-birth picker in RegistrationActivity builds a string from day, month+1 and year. It then calls Smart.ConvertDateFormat to turn "dd-MM-yyyy" into "dd-MMM-yyyy" for edt_reg_dob. AddProductActivity does the same for the purchase date. Smart holds validation, dialogs, network and database helpers, and date formatting sits in it too. That is probably why I want the date code pulled into its own Common class, DateTimeUtils. The call signature stays the same, so the call sites only swap the class name and add the import.

The picker string is not zero-padded. Day 5 of March becomes "5-3-" followed by the year. So the moved converter must parse lenient single-digit fields under the "dd-MM-yyyy" pattern exactly as before. Other callers of Smart.ConvertDateFormat across the project still need a look, whether they move over or Smart keeps a delegating copy. A test should feed unpadded inputs and check the dd-MMM-yyyy output matches the old result.